On the large-screen My Clinic screen, the two bottom buttons get each other's bindings. The Next button shows the notes text and hides based on the currency check. The page-back button shows the contact number and hides when the contact number is empty. Users see the wrong labels, and the wrong button vanishes.

The Next button should show the contact number and hide when it is missing or empty. The back button should show the notes and hide when notes are missing or the currency matches the configured string.

In `ActivityMyClinicBindingLargeImpl`, the bind pass works out two visibilities. `primaryVisibility` comes from the currency check: the button hides when currency equals a string resource, a null currency counts as no match, and missing notes hide it regardless. `actionVisibility` starts from `hideAction`, which is true when the contact number is empty or missing, and only a still-visible button goes on to the currency check. At the end, under the `54 & flags` guard, notes and `primaryVisibility` go to `primaryButton`, and contact number and `actionVisibility` go to `actionButton`. That pairing is the wrong way round. The notes/currency rules belong to the page-back button (`actionButton`), and the contact-number rules belong to the Next button (`primaryButton`).

I will swap only the final targets. Notes and `primaryVisibility` go to `actionButton`, and contact number and `actionVisibility` go to `primaryButton`. I leave `primaryButton.setEnabled(primaryEnabled)` on the Next button as it is. The visibility logic itself is correct; only its destination is wrong. I could rename `primaryVisibility` and `hideAction` across the method, but that touches a lot of dense flag logic for no change in behaviour. Instead I will fix the comments so they say which button each value drives: "action (page back)" and "primary (Next)". The titleView and `firstFragmentContainer` bindings stay untouched. The other screen-size bindings and the layouts for this screen still need a look to see whether they pair these buttons the same way.

A test should bind this screen and pin down both buttons. With an empty contact number, the Next button is hidden. With a non-empty one, Next shows that number. With currency equal to the resource string, or with notes missing, the back button is hidden. With a null currency and notes present, the back button stays visible and shows the notes.